Right now the recorder is reached in tests by signing in directly and launching the recording screen with a hand-built intent. The web page never takes part. When a recording finishes and the draft is made, the page is not told, so it cannot show or use the result. The recorder should be opened the way the page really opens it, through its bridge call with a token and a type. When recording completes, the page should hear about the finished file and how long it is.

Today RecordFlowTest's setUp calls support.signIn("h5-login") and builds RecordActivity from an Intent whose recordType extra is set to 2 by hand. The flow test then records, pauses, resumes and stops. It checks the uploaded clips, the draft type, the detail text ("3 个分片", "130.0 秒") and that the service stops itself. None of this goes through the main page's JavaScript bridge. When RecordActivity gets ACTION_COMPLETED it finishes and calls showState, so nothing reaches the page. I'm making the activity call JavaScriptInterface.onRecordComplete with the EXTRA_PATH and EXTRA_DURATION from the broadcast before it finishes. The test support gains openPage, openRecorder and lastJs helpers that start MainActivity, fetch the "Android" interface from its WebView, and read back the last evaluated script.

In the flow test I build the activity from the intent that openRecordPage actually starts, passing the JSON {"token":"h5-login","type":2}. That way the credential exchange and the type parsing are covered too, and I no longer need a separate signIn call. The test should confirm that the page finally receives exactly onRecordComplete with the JSON-quoted file path, a comma, and 130.0. Quoting through JSONObject.quote keeps a path with odd characters from breaking the script. The plain-token and refused-token cases belong in their own bridge test. SPUtils needs clearing between tests so a stored credential doesn't leak from one to the next.